When a player turns on a bag item, its stat bonuses are added to the character, but turning the item off never removes them. Each on/off cycle leaves the bonuses behind, so stats stay inflated and keep growing with every toggle. Turning an item off should return the character's stats to what they were before it was used.

Right now useItem sets attrs[6] to the item's mode, looks the item up in bagItems by the key in stats[30], and adds each entry of item.getStats() into stats. The action handler that toggles the item only flips attrs[6] between modes inside a switch on the item type; for example, when attrs[6] is 2 it becomes 1. Nothing there touches stats, so the bonus stays. I will record attrs[6] before the switch and, when the mode goes from something other than 1 to 1, subtract the item's stats. Checking the transition, not just the final value, keeps an item that was already off from being subtracted again.

The subtraction has to mirror how useItem adds: skip zero entries and any slot whose Item.STAT_INDEX is -1. I still need to confirm useItem uses that same mapping, or the two will drift apart. Afterwards I call recalcStats so derived values follow, and I update the comment in useItem. A test should use an item, turn it off, and check stats match the starting values, then repeat several cycles and confirm there is no drift.